The error branches and the mapping function in ActionDispatcher carry dead code. They cast values into locals that are never read, and apply() casts its input to a response type it never uses. The cleanup should remove these unused casts and locals, along with the imports that only they needed, and leave behaviour unchanged. Callers still get the same dismiss, error handling and return value.

In ActionDispatcher, the error cases for the BannerPresenter branch and the PersonalCenterActivity default branch each cast value to Throwable into a local (e and e2) and never read it. The code only dismisses and calls ErrorHandler.handle with a context. apply() casts target to Observable and obj to FarmRalnoVanResponse, then returns the casted target unchanged. These locals give nothing but noise and unused-variable warnings. The unused casts are not quite free, though. If value were ever not a Throwable, or obj not a FarmRalnoVanResponse, they would throw ClassCastException. With them gone, apply() returns target directly no matter what the runtime type is. Callers probably always pass the expected types, so this change is unlikely to matter in practice, but it is the one behavioural difference worth knowing about.

Once the casts are gone, the FarmRalnoVanResponse and Observable imports are unused, so they go too. I keep the comment in apply() and reword it to say the response is ignored and the stored target is returned. The same tidy-up applies in MessageCountConsumer: shadowing locals for kind and context, a discarded getApplicationContext() call, and an unused Throwable cast. A test should check that case 2 and the default case still dismiss and call ErrorHandler.handle, and that apply() returns the stored target for any input.